The order list presenter builds each network request in two steps. It first stores the service call's result in a local variable with a long, fully spelled-out generic type, and then passes that variable to the request. Because of this the file imports Flowable and RespBase only to declare those temporaries, and one of them has the unclear name ifoEDetail. I want postOrderList and startBindCard to read as one direct request each, with the unused imports gone. Their behaviour must stay exactly as it is.

Right now postOrderList calls service(IOrderService.class).findLoanOrderList(uid, pageNo, pageSize, status, pid) and stores the result in a local typed Flowable<RespBase<OrderListBean>>. It then passes that local to ModelAndView.create(...).request along with a ViewEvent for PlistView. startBindCard does the same thing with IOrderDetailsService.startBindCard(userId, orderNo), stored in a local called ifoEDetail and typed Flowable<RespBase<BankListBean>>. Each local is used once, right after it is declared. Those two declarations are the only reason the file imports io.reactivex.Flowable and RespBase. The name ifoEDetail says nothing about bank cards and is unclear.

I plan to pass each service call directly as the first argument to request and drop both locals. Then the Flowable and RespBase imports have no uses in this file, and they come out too. I considered keeping the locals and just renaming ifoEDetail. That would still leave the verbose generic types and the imports that exist only to support them, and neither local is reused or logged, so inlining is the simpler choice. Inlining runs the service call after ModelAndView.create(...) instead of before it. The service call still runs before request receives its Flowable. The ViewEvent callbacks are untouched, so getProductList and findBankCardList still get the same data.

The only edge to check is type inference. request needs to infer the same generic types from the inline expression that the explicit local used to provide. Since the service methods return those types, this should compile without changes, but I'll confirm the build still passes. No other file depends on these locals. A test should show that postOrderList forwards all five arguments unchanged, that startBindCard forwards userId and orderNo, and that each success reaches the PlistView callback as it did before.